Several activities give local variables throwaway names. The landing page names its one-liner adapter `s`, and the home screen uses `personListAdapter` for a card adapter and `a` for an intent. These names make the code hard to read. They should say what each value holds, and runtime behaviour must not change.

In landingPage, the adapter built from the "NewAnswer" array and its companion list sits in a variable called `s`. That name says nothing about what it holds. The only other use of it is the `setAdapter` call inside the null check on the RecyclerView. I'm renaming it to `adapter`. That name fits because it is the only adapter in scope. The constructor arguments stay exactly as they are, and so does the null-guarded wiring. When the layout has no RecyclerView, no adapter is set, just as now.

The same cleanup applies in home: `personListAdapter` becomes `cardAdapter` and `a` becomes `intent` in `openSection`. Each of these is a local rename with a single scope, so no callers or other files depend on the names. No behavioural test is needed. The app should compile and open the same screens and lists as it does now.